ArticleDetailCommentFragment, and a few similar screens, are cluttered with throwaway locals and casts that add nothing. A string field gets copied into a local only to be passed on. A binding root is held in a variable just to be returned. A view model is fetched as a plain ViewModel and then cast back to its own type. Two imports become unused once this goes. The wanted outcome is the same behaviour with less noise, so the fragment is easier to read and review.

Today, when the fragment builds its CommunityCommentAdapter, it first copies this.mEntrance into a local named entrance and then passes that local. onCreateView stores mBinding.getRoot() in a FrameLayout named root before returning it. The view-model factory method stores the provider result in a ViewModel named orThrow and then casts it to SingleCommentViewModel. Each of these is an extra step with no effect. The cast in particular is redundant, because ViewModelProviders.get(Class) is generic and already returns the requested type.

I plan to inline each value at its use. The adapter gets this.mEntrance directly, onCreateView returns mBinding.getRoot(), and the provider call is returned with no cast. After that, FrameLayout and androidx.lifecycle.ViewModel are no longer referenced here, so both imports go. I considered keeping the locals as named documentation, but the names (orThrow, root) explain nothing, and the nearby comments already carry the intent. Returning the root without the FrameLayout local assumes the binding's getRoot() type fits the method's return type. The compiler will check that, and the same goes for the generic return from get(). In the other places I touch the same way, keeping the local's name would work too, but inlining keeps all of them consistent.

Similar code appears in NewCommentConversationFragment, GameVideoActivity, PatchKaifuActivity and AddKaiFuActivity: a copied mEntrance, a held adapter, a cast view model, and aliased LiveData locals. I will apply the same cleanup there so the style matches. Nothing changes in behaviour, so the check that matters is that the project compiles without the removed imports. Beyond that, a quick look should confirm the comment list, its entrance value, and view-model reuse across rotation still behave as before.